The end-of-connection dialog no longer builds against the current dialog base class and the order-rating screen's launcher. It needs to compile again so that tapping "rate" still records the analytics event, opens the rating screen for the order and closes the dialog.

EndOfConnectionDialog declares its own private `viewCache` map. The rate button opens the rating screen through `OrderRateActivity.launch(context, orderId, "detail", uid)`. Both probably clash with code that has changed around them. BaseDialog now seems to declare a `viewCache` member that subclasses must override, so a private property with the same name is rejected. The rating activity's entry point also seems to be `start` rather than `launch`, with the same arguments. Sibling dialogs are being adapted to BaseDialog in the same way, for example LivingChatSureToExitDialog moving to `getLayoutId()`.

I could rename the field to avoid the name clash. But then any cached-lookup helper in the base class would work from a different map than this dialog fills. Overriding `viewCache` keeps one shared cache.

The click flow stays as it is: the 500 ms throttle, tracking `EndToRate`, then dismissing after launch. I still need to check other callers of `OrderRateActivity.launch`. A test should confirm that a tap starts the rating screen with orderId, "detail" and uid, and then dismisses the dialog.